On the app search screen, pressing Enter on a hardware keyboard, or some soft keyboards, runs the search twice for a single press. The list reloads twice with the same keyword. One press of the search or enter key should start exactly one search.

The editor action listener on `searchInput` calls `presenter.setKeyword` with the trimmed text every time it fires, then returns true. When the action comes from the IME's search button, `event` is null and the listener fires once. When it comes from a physical Enter key, Android calls the listener for both the key-down and the key-up `KeyEvent`. So `setKeyword` runs twice and the presenter probably reloads the list twice.

I'll keep the listener as it is and add a guard. It acts only when `event` is null or its action is `KeyEvent.ACTION_DOWN`, and it still returns true for every call. Returning true for the skipped key-up keeps that half consumed, so nothing else handles it. I could filter on `actionId == IME_ACTION_SEARCH` instead, but hardware Enter probably reports a different actionId, which would make that key stop searching. The only other edit is importing `KeyEvent`. A test should check that an IME search action gives one call, and a down-then-up Enter pair also gives exactly one call.